The paired getters on our model classes take a boolean that means the same thing everywhere: true runs the no-argument getter, which fills in and stores a default, and false returns the raw field, which may be null. Each class names that parameter differently, though. CassandraConfig calls it "dummy", and other classes use names such as "lookAtPi", "onlyGetVal" or "deep". None of these names says what the flag does, so callers misread it and may pass the wrong value. We want one clear, consistent name across the models, with documentation that matches, and no change in behaviour.

In CassandraConfig each property has a getter that takes a boolean, called dummy. These include getGateway, getNodes, getVersion, getClusterName, getEnableCommitLog, getArchiveLogPath, getArchiveCommand and getConfigFilePath. When dummy is true, the getter delegates to the no-argument getter. The Javadoc on getGateway says that lazy path creates and stores a missing gateway. When dummy is false, the getter returns the field directly, which may be null. The behaviour is sound. The problem is that "dummy" suggests the argument is ignored, when it actually decides whether a default gets written into the object. The same pattern shows up under other names elsewhere: lookAtPi in WorkflowContainer, onlyGetVal in AlarmProps, deep in another CVClass implementation. A reader cannot move from one class to the next without relearning what the flag means.

I am renaming the parameter to useDefault everywhere, because true really does mean "go through the defaulting getter". I considered inverting the flag to something like rawOnly, but that would flip the meaning of every existing call site and risk silent bugs. I also considered splitting each pair into separate named methods, which would be a much larger API change. A rename keeps the polarity, and for a parameter it keeps the bytecode-level signature as well. Callers pass positional booleans, so no call site has to change.

I need to update the getGateway Javadoc so it refers to useDefault instead of dummy. The other classes' comments need the same treatment, since they mention lookAtPi, onlyGetVal or deep. Anything that refers to these parameters by name probably needs a look too, such as generated documentation or code templates that emit these models. Otherwise newly generated classes would bring the old names back. The edge cases are only about keeping behaviour identical. Each branch must still call this.getX() on true and return the raw field on false, and the conditions must not be inverted while editing.

Tests should pin down the contract that the new name now states. On a fresh CassandraConfig, getGateway(false) returns null. getGateway(true) returns a non-null gateway, and a later getGateway(false) returns that same stored instance. The same checks apply to a scalar such as getVersion and to the list from getNodes. I can also check that a property-change listener sees whatever the defaulting path fires, unchanged from before.